The downloaded-details screen still calls its refresh layout, list adapter, action bar and event bus through short, unclear names (single-letter methods and types like y80, q31, d31, ar1), while the rest of the app is moving to the standard SmartRefreshLayout, BaseQuickAdapter and greenrobot EventBus APIs. It should build against those libraries and behave as before: refresh reloads the downloaded list, load-more stays off, tapping an item plays it, and program-update and collection-state events reach the screen. It also must not crash when opened without a program, and should stop receiving events once closed.

Right now DownloadedDetailsActivity leans on names whose meaning is unclear. It hides the action bar title with getSupportActionBar().d(false), disables load-more with srlFresh.i(false), finishes a refresh with srlFresh.d(), fills the list with adapter.a(list) and reads it back with adapter.g(). The listeners are anonymous y80.h and q31 types taking y80 and d31 arguments, and the two subscriber methods carry an @ar1 annotation. The adapter type is an unnamed DownloadedAudioAdapter, and SmartRefreshLayout is imported from the old com.scwang.smartrefresh.layout package. The other screens are moving to com.scwang.smart.refresh.layout, BaseQuickAdapter with OnItemClickListener, and org.greenrobot.eventbus, so this screen has to follow or it stops compiling.

The mapping is mostly mechanical. The ActionBar call becomes setDisplayShowTitleEnabled(false), i(false) becomes setEnableLoadMore(false), d() becomes finishRefresh(), a(list) becomes setNewData(list), and every g() becomes getData(). Listeners become OnItemClickListener with a BaseQuickAdapter argument and OnRefreshListener with a RefreshLayout argument, and @ar1 becomes @Subscribe with the same ThreadMode.MAIN. The adapter becomes DownloadedDetailsAdapter, which has to exist with a constructor taking the layout id and the collection-state update that stateEvent calls. I still need to confirm that. I keep the existing playback logic in startPlayback as it is, including the play-status checks, the getBufferSize comparison and the position copy from the previous entry. Only the accessor changes.

Once the subscribers use the real @Subscribe, they only get events if the activity registers. In this class, initView never registers with the bus and the teardown only unregisters playStateReceiver. So I register in initView after initPlayStateListener and unregister in the teardown next to the receiver. Both are guarded with isRegistered, because EventBus throws on a second registration and a guarded unregister is harmless. A base-class hook could do this for every screen, but I don't know what BaseActivity already does, and the other screens register themselves, so doing it locally matches them.

Registration comes after the early return in initView. When the intent has no programDetailsEntity, the activity finishes without ever registering, and the guarded unregister does nothing. initData probably still runs after initView even when finish() was called, and it dereferences programDetails.getId() right away. So initData gets its own null check that returns before the adapter is even built. The refresh listener and showAudioList also read programDetails, but they are only reachable after initData succeeds.

Some behaviour I am deliberately leaving alone. startPlayback still reads getData().get(0) and get(position), so it assumes a non-empty list. showAudioList still passes the list to setNewData before its null check on the count label. I need to check how setNewData treats null in the adapter version the project uses, since the old a(list) may have differed.

A test should open the screen with a program, check that load-more is off, and check that a pull-to-refresh calls getDownloadList with the program id and ends the refresh when showAudioList runs. Tapping an item should reach startPlayback at that position. Posting a ProgramUpdateEvent with state 1 should reload the list, and a CollectionStateEvent for this program should update the adapter. After destroy, neither event should be delivered, and calling initView twice must not throw. Opening the screen without a program should finish it with no crash and no bus registration.